Saving a weighing whose observation contains an apostrophe, such as a farm called "FAZENDA D'AVILA", does not come out right: the ticket either fails to save or its observation comes back altered. Farm and client names often have apostrophes, so the text has to be stored and read back exactly as typed.

In the Pesagem form, gravar takes the weighing type from cbTipoPesagem, along with the plate, material, client or supplier, observation and weight, and writes a ticket that then waits for the exit weighing. The likely cause is that the observation reaches the SQL as part of the statement text, so the apostrophe ends the string literal early and the insert breaks. I still need to check how DAOTicket builds the insert. I would rather bind values as statement parameters in the DAO than double the quotes in the form. Escaping in the UI risks storing or showing doubled quotes, and it leaves other callers of the same DAO open to the same failure. The plate and client fields probably need the same treatment.

The test should fill in a weighing of type 2 with the observation "FAZENDA D'AVILA" and call gravar. It should then read the ticket back through listaTicketAguardandoPesagemSaida by plate and assert that the observation is exactly the same string, not escaped or cut short. Using Ambiente.mensagens as the failure message means any error dialog raised during saving shows up in the test report.